The connector controller no longer builds or fits the rest of the web connector. Its imports point at an `unnamed` package instead of javax.websocket and the fxexpert library, and it calls scheduler methods that the session scheduler does not offer. Session lifecycle is split between the WebSocket endpoint, a separate client registry and a connector factory, so sessions opened on /webConnector are not the ones the controller knows about. I want one place that owns sessions and connectors, driven by the scheduler's field-based model, and the outdated setting-subscription paths dropped.

Right now FesaConnectorControler talks to SessionScheduler through a subscription-style interface: subscribe with a connector, connector info and fields, unSubscribe, unSubscribeAll, hasField, getConnectorsKeySet, getConnectorInfo, getColgetValues and getSessionName. The scheduler I have instead thinks in connector names and field lists. It offers addFields, removeFields, removeConnector, getConnectors, getConnectorFields and getSession. On top of that, the controller imports CloseReason, Session and CommunicationException from an `unnamed` package. The rest of the code is moving to javax.websocket and cern.bisw.fxexpert, so I'll fix the imports and rewrite every scheduler call against the field-based methods.

The deeper problem is ownership. WebSocketServer creates its own SessionScheduler and parks it in ClientSessionRegistry, and SessionScheduler resolves connectors through FesaConnectorFactory. The controller keeps its own _sessionMap and _connMap. So a browser on /webConnector gets a scheduler the controller never sees. I'll make the controller the single owner. addSession, getSession and removeSession become public so the endpoint can call them. addSession also starts the scheduler's data control, because nothing else will once the endpoint stops building schedulers itself. For name-based lookups from the scheduler I'll add a public lookup on the controller that splits "DEVICE/Property" and goes through addConnector. That method loses its private modifier so it can be reached inside the package. I considered keeping the factory as a thin wrapper, but two registries for the same connectors is exactly what went wrong.

Keys need to line up. The scheduler indexes connectors by "DEVICE/Property", so wherever the controller builds a key to query the scheduler I'll use generateKey(device, "/", property) instead of the device/property/cycle/creator form. That covers the pattern subscription, unsubscribing a single field, existConnectorInSessions and the newly filled removeConnectorFieldsFromSession, whose body is empty today. The pulse-field check also can't use hasField any more. It has to treat a null from getConnectorFields as "not subscribed" before it checks contains. Info messages take the session name from the session id, and they build from fc.getInfo() rather than the caller's FesaConnectorInfo, so the fields reported are the connector's own.

The setting-subscription paths (subscriptionOnSetting, subscriptionOnMultiSetting, subscriptionOnSettingMultiDevice and the two setting info-message builders) depend on SubscriptionSettingModel and scheduler methods that no longer exist. I'll drop them along with their imports, and not port them to the field model. Their special cases for monitor, scalar and multi-device settings don't map cleanly, and a multiple-connector setting type can be carried by the scheduler itself if needed. Connector teardown becomes ft.unSubscribe() instead of disconnect(), to match FesaConnector now extending FxExpertModel as an ISubscriber.

Edge cases first. The new name lookup creates a connector when none exists. That means building the close-time collection from getConnectors() may instantiate connectors, though in practice they should already be in _connMap. A name without a slash would fail on split, so callers must pass well-formed names. During close, the iterator still skips connectors that other sessions hold, and only unsubscribes and removes the rest.

Tests should pin down a few things. A session opened through the endpoint is the same object getSession returns, and its data control is running. Adding fields through each subscribe path shows up under the "DEVICE/Property" key in getConnectors and getConnectorFields. The pulse pattern adds its field only once. Unsubscribing a field or a whole session removes it and unsubscribes the connector only when no other session uses it. removeConnectorFieldsFromSession is a no-op for unknown sessions. I still need to check the other callers of the removed setting methods.